If someone leaves the splash screen while its countdown is still running, the main screen opens anyway a few seconds later, even though the user has already left. Once the splash screen is gone, nothing should open.

Right now `SplashActivity` starts `countDownTimer`, and nothing stops it when the activity is destroyed. The timer keeps posting to the main looper. When it finishes, it probably calls `navigateToMainActivity`, which starts `MainActivity` from an activity that no longer exists. I will override `onDestroy`, call super, and then cancel the timer. I am not cancelling in `onPause` or `onStop`, because the countdown should survive the screen briefly going to the background, and destruction is what "leaving" means here. I still need to confirm that `countDownTimer` is always assigned before `onDestroy` can run. If it is set up lazily, for example after the ad request, the cancel needs a null guard.

The test drives the activity through setup, pause, stop and destroy, with the server returning 500. It then idles the looper for 3100 ms and asserts that no activity was started. The existing skip test already idles for the same span after skipping and asserts that nothing else starts, so both exits from the splash are covered. The interceptor comment in the setup no longer mentions a specific host, because the interceptor reroutes every request to the mock server.